The bottom "add to" sheet on the playlist screen is broken. Its adapter does not build against the Picasso and support-library versions the app uses, and it calls activity and data-manager methods under names that do not match what the rest of the app calls. The three fixed rows (create playlist, current queue, favorites) also load style resources as their icons, so they cannot show the right pictures. The sheet should build again, show the proper icons for those rows, load playlist album art, and open, enqueue, play and rename playlists as before.

The adapter backs a sheet with two modes. In one it lists playlists with album art. In the other it is a picker whose first three rows are fixed: create playlist, current queue and favorites. After those come playlists, offset by 3. The constructor gets its context through `fragment.o()`. The rename path builds a `RenamePlaylistDialog` and hands it arguments through `g(arguments)` and a fragment manager through `playlistFragment.t()`. These one-letter names are unclear. The ordinary support-library `Fragment` methods for those jobs are `getContext()`, `setArguments()` and `getFragmentManager()`, so I am switching to those. The sibling adapters are getting the same treatment: `GridAdapter` and `GenreAdapter` move to `getContext()`, and `ArtistListAdapter` moves from `e()` to `getAdapterPosition()`. This adapter's view holder already uses `getAdapterPosition()`, so no change is needed there.

Image loading uses `Picasso.get()` with a `Callback` whose `onError(Exception e)` takes an argument. The Picasso version the project builds against uses `Picasso.with(context)` and a no-argument `onError()`. The other adapters are moving to that form too, so I match it in both load sites here. An `@Override` on a method with the wrong signature will not compile, so the two calls and the two callbacks have to change together. The `context` field is set in the constructor before any bind happens, so it is safe to pass to `with`.

The fixed-row icons are a real bug on top of the build issue. `setImageResource` receives `R.style` IDs from an appcompat package, and a style is not a drawable. I replace them with the app's own drawables: `R.drawable.ic_create_playlist`, `R.drawable.ic_current_queue` and `R.drawable.favorite_on`. `GridAdapter` does the same kind of thing with `R.drawable.main_favorite`. I should confirm those drawables exist in the app's resources and look right at the size of `defaultIcon`.

Several app-level calls also need to line up with the names the project uses. `startIntent` on `SSmusicActivity` becomes `handleIntent`. The data manager's `enqueue` becomes `addToQueue`, and `playSongs` becomes `playFrom` with the same list and starting index 0. I still need to check that each of these exists with the expected parameters: an `Intent` for the first, a song list for the second, and a list plus an int for the third. This work is renaming only. I am not restructuring the adapter or touching how `selectedSongs` is gathered, because the behaviour around those calls is fine.

There are edge cases to keep intact. Picker mode starts with the icon hidden and shows it only on success, while the plain list shows it first and hides it on failure. Both callbacks keep those visibility rules. `playSelected` still only plays when `selectedSongs` is non-null and non-empty, and it still sends `ACTION_STOP_EDITMODE`. Position 0 still returns early after setting its icon and title.

For testing, the minimum is that the module builds. Beyond that, in picker mode rows 0–2 should show the three new drawables with their titles. A playlist row at position 3 or later should load art for `items.get(position - 3)`, and the icon should disappear if loading fails. Tapping the queue row should call `addToQueue` with the selected songs. Renaming should open the dialog with `PLAYLIST_ID` in its arguments, tagged `RENAME_PLAYLIST`. Play-selected should start from index 0.